The cell tower info screen misbehaves around its refresh timers. A manual pull-to-refresh that finishes after the user has left the screen can crash, because the fragment is no longer attached. It also restarts the periodic refresh even when the screen is paused, so metrics keep polling in the background. Timer threads from finished refreshes linger. If the first fetch completes before the views are set up, the spinner stays up and the content stays hidden. Refreshing should stop cleanly when the screen pauses, never crash, and show content once data has arrived.

Right now the manual refresh path builds a one-shot `Timer`. Its task fetches averaged metrics, then calls `getActivity().runOnUiThread(...)` to clear the pull-to-refresh indicator and hide the spinner. After that it calls `setRefreshTimer()` with no conditions. The periodic timer from `setRefreshTimer` does something similar on every tick. It shows the spinner, replaces `spinnerRevealTimer` with a new one-shot timer, and that timer fetches, binds and hides the spinner. `onPause` calls `cancelTimers`, which cancels the two fields and nulls them.

Several problems follow from this. The manual task runs two seconds after the user pulls, on a background thread. By then the fragment may be detached. `getActivity()` can then return null, and the call throws. Its trailing `setRefreshTimer()` ignores lifecycle, so a refresh that completes after `onPause` starts the periodic cycle again on a screen nobody is watching. There is also a race. `cancelTimers` can run between the moment a periodic tick starts and the moment it assigns `spinnerRevealTimer`, so the tick can create a new reveal timer after cancellation. None of the one-shot timers ever call `cancel()`. Each `Timer` keeps its own thread alive, so every refresh leaves a thread behind.

My fix is to guard each of these paths directly instead of restructuring the whole refresh flow. I read `getActivity()` into a local variable and skip the UI runnable when it is null. I add a volatile `refreshActive` flag. It is set in `onStart` and `onResume` and cleared in `onPause`, and the manual task reschedules only while it is true. I make `setRefreshTimer` and `cancelTimers` synchronized on the fragment. The manual task checks the flag inside the same lock, so a pause cannot slip in between the check and the scheduling. Each periodic timer captures itself in a local variable. Inside the lock, its tick checks whether `metricsUpdateTimer` still points to it and returns if not, so a cancelled or replaced timer cannot start new work. The one-shot timers cancel themselves once their task finishes, which ends their threads.

The spinner problem is separate. `fetchCellTowerInfo` is started in `onCreateView`, and the existing comment says its callback can run before `onActivityCreated` has looked up the views. When that happens, `onActivityCreated` makes the spinner visible and the content invisible anyway, and nothing corrects it. I track this with a volatile `initialFetchDone`. It is reset just before the fetch and set in the callback after binding. `onActivityCreated` then sets the spinner and content visibility from it. The error text keeps its existing handling.

Some edge cases remain. `refreshActive` is a plain flag and only affects whether the manual refresh reschedules. `onResume` does not itself start the periodic timer, so how refreshing behaves after pause and resume without a stop probably still needs a look. `updateBindings` and `makeSpinnerVisible` are called from timer threads. The existing comment says they move to the UI thread themselves, but whether they cope with a detached fragment needs checking. Holding the fragment lock while calling `makeSpinnerVisible(true)` inside a tick should be harmless, as long as that call only posts work and does not block.

Tests should cover four things. A manual refresh that completes after `onPause` must not restart periodic refresh. A manual refresh that completes after detach must not throw. A periodic tick that fires after `cancelTimers` must not create a reveal timer. When the fetch callback runs before `onActivityCreated`, the content must be visible and the spinner hidden.